The Room adapters and queries for the matches table extend base classes and override methods with unclear short names such as b.r.b_2, b.r.g_2 and c(). They should reference Room's real classes and method names, so that the code reads as normal Room code, is easier to maintain, and matches the library's API.

MatchUpdateAdapter currently extends b.r.b_2<Match>, takes a b.r.g_2 database in its constructor, and returns its SQL from c(). The UPDATE OR ABORT statement with 22 placeholders is fine. The problem is the unclear type and method names. The same pattern repeats in the deletion and insertion adapters and the shared statements for matches, news and pastmatches, so I'm switching all of them together. Updating one file alone would leave the codebase inconsistent.

For this class the mapping is direct. The base becomes androidx.room.EntityDeletionOrUpdateAdapter, the database parameter becomes androidx.room.RoomDatabase, and c() becomes createQuery(). The SQL string and the comment about placeholders stay unchanged. MatchDaoImpl, and wherever it creates these adapters, probably needs a look so that the call sites use the renamed types and methods, such as bind in place of a(). A test should check that updating a Match through the DAO still writes all 21 columns and matches on the old Id.